Tapping an image in a bot card's image carousel does not reach the chat screen. The click handler expects the older card-list adapter, not the image adapter that the card view holder now uses. A tap should report the card's message and the tapped image's position to the chat so the product can be handled.

Today AdapterItemClickListener holds a CardAdapter.CardItem and its CardItemHolder. On click it casts owner.adapter.listener to ChatFragment and calls onCardItemClick. But the images adapter inside CardMessageViewHolder3 builds this listener with itself and its ImageViewHolder, so the types do not line up. I am retyping the listener to take CardMessageViewHolder3.ImagesAdapter and its ImageViewHolder. The click needs the enclosing view holder, because that is where the chat callback lives. ImagesAdapter is an inner class, so I am giving it a getOwner() that returns the outer instance. The new images scroll listener needs the same accessor.

Through the owner, I then call onProductClick on the ChatFragment with the message and holder.getAdapterPosition(). I still need to confirm that callback on the view holder is set to the ChatFragment, since the cast fails otherwise. I also need to confirm that onProductClick takes the message and an int. getAdapterPosition can return NO_POSITION while a layout is pending, which is probably worth guarding. A test should tap the image at some index and check that onProductClick receives that card's message and that index.